Saving the dressed-up figure to the album gives the wrong picture and a misleading message. Once the composite of background, text and figure is built, it is reused forever, so changes to the outfit or to the text position never reach the saved picture. Deselecting a dress in one listener's slot still leaves it on the figure. The save button also says "保存成功" even when the save fails. The saved picture should match what is on screen, and the user should learn whether the save worked.

Right now createAllBitmap builds allBitmap only when it is null, and nothing ever resets it. Its own comment says later calls reuse the first bitmap even after the dress or text position changes. onPositionChanged only stores textPosX and textPosY. The slot-refresh code clears and rebuilds dressedList but leaves the cached bitmap alone. So the album keeps getting the first composite. Separately, onDressSelected always stores the bean in extraBean, even when the user has deselected it. That leaves a removed item in the second leading slot of dressedList.

I'd rather keep the lazy build and invalidate the cache than redraw on every save. I set allBitmap to null wherever its inputs change: in onPositionChanged, and in the place where dressedList gets cleared and refilled. The next saveAllBitmap then redraws from current state. For extraBean I store the bean only when isSelectedOnDress is true, and null otherwise. Null entries in dressedList are already kept, so the slot simply stays empty.

saveAllBitmap needs to return a Boolean. It returns true only when the bitmap exists and saveBitmapToAlbum reports success. This probably means DressImageManager's save has to return a result, which I still need to check. The activity then shows "保存成功" or "保存失败" from that result instead of always claiming success, and I'll update it to match. A test should change the text position or the dress between two saves and check that the second save reflects the change. It should also check that deselecting in onDressSelected removes the item, and that a failed save shows "保存失败".